The view binding classes look up child views through R.ViewIds, which is not where the project's generated view IDs live. The bindings need to use the standard resource ID class so they compile and so each bind call can still find its child views and report any that are missing.

In EmptyViewBinding.bind, each lookup assigns id from R.ViewIds (descriptionTextView, imageView, titleTextView), calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The same pattern repeats across many bindings: InfoboxBinding, WebViewBinding, NewsBinding, ReasonBinding and others. View IDs declared in layouts are normally generated into the R.id class, and R.ViewIds is probably not a real generated class. I'll point every lookup at R.id with the same member names rather than adding an alias class. An alias would leave a second, unusual way of naming IDs that has to be kept in sync.

The lookup order, the field-to-id pairings and the missing-view reporting stay the same. That includes pairings where the names differ, such as reasonField using R.id.reason and toolbar using R.id.toolbarView, as well as the misspelled labelsRecyler. Those names still need checking against the layouts. I also need to search the rest of the project for any remaining R.ViewIds references. A test should bind a layout that is missing a child and check that the error names the first id in lookup order, for example descriptionTextView in EmptyViewBinding.